The live TV player fragment refers to the ExoPlayer classes it uses through short, unclear names: the listener interface, the player, the media source and its factories, the data source factory, the user-agent helper and the types in the callback signatures. Anyone reading or changing the retry and playback logic has to guess what each type is. I want the fragment to name these through the library's readable public class names, matching the other player screens being cleaned up alongside it. Playback, the HLS-versus-progressive choice and the error retry behaviour must stay exactly as they are.

Right now the fragment implements b1.a together with PlayerControl, keeps its player in a field typed n1 and its source in a field typed c0, and builds the player with new n1.a(context).a(). The data source factory is a v built with a user agent from t0.W, and the non-HLS branch makes its source with p0.a. The D, d, n and u overrides refer to p, y0 or q1 in their signatures, and the default-forwarding ones call b1.a.super. The logic is easy to follow, but the types are not: nothing about n1 or q1 says "player" or "timeline", so the class is harder to review than it should be.

The need is purely readability and consistency. The other player screens are moving from these unclear names to the library's public names (Player.EventListener, SimpleExoPlayer, DefaultDataSourceFactory, Util and so on), and NativePlayerListener now implements DataSource.Factory. If this fragment kept the old spellings, the codebase would mix two vocabularies for the same classes, and the listener interface it implements would no longer read like the one the other screens use.

I am deliberately limiting the change to type names. The class now implements Player.EventListener. The player field becomes SimpleExoPlayer, built through SimpleExoPlayer.Builder. The data source factory becomes DefaultDataSourceFactory, with its user agent from Util.W. The progressive branch uses ProgressiveMediaSource.Factory. The callbacks take PlaybackParameters, Timeline and TrackSelectionArray, and the forwarding overrides call Player.EventListener.super. I leave method calls such as a, c, z0, W and the callback names D, c, e, h, G, n, r and u exactly as they are. Renaming those to their descriptive counterparts is tempting, but that is a larger step: it would touch behaviour-bearing calls and override signatures, and it should be done and checked on its own, not folded into a naming cleanup.

For the source field I use MediaSource rather than a concrete type. The field holds either the HLS source or the progressive one, depending on whether streamUrl contains "m3u", so the general interface describes it honestly and both branches can keep assigning to it. The deprecated three-argument n override keeps its @Deprecated and @Nullable annotations. It still just forwards to the interface default, now through the new interface name.

The surrounding files have to change in step: ExoMoviePlayer, StartActivity and NativePlayerListener get the same treatment, and probably other places still refer to the old names and need a look so that nothing ends up implementing the listener under one name while the player expects the other. I also need to check that the imports I bring in resolve to the classes the project's ExoPlayer dependency actually provides. Otherwise the build breaks rather than behaviour changing.

A test should mainly pin down that nothing behaves differently. The fragment should compile against the same player library. Starting a stream whose URL contains "m3u" should still take the HLS path, and any other URL should still go through the progressive factory. On an error or a load stop the growing-delay retry should still be scheduled, and the overridden callbacks should still fire and forward to their defaults as before.